Several minigames (raid, punch-out, scratch-off tickets, mystery boxes) each carry their own copy of the same logic: finding the plans that sell the minigame's ticket collectable, counting tickets, buying them with the jam popup, building the analytics game info, and drawing a weighted reward from featured rewards. These copies drift apart and are tedious to maintain. The goal is a single shared place for this ticket-and-reward behaviour, with every minigame keeping today's behaviour.

Right now RaidPopupModel.drawReward lazily loads AssetHelper.getFeaturedRewards(RaidConfig.rewardFeatureType). It falls back to an empty list on null and returns null when the list is empty. On first use it builds a DistributedProbabilityModel from each reward's probability, then indexes into the list. MysteryBoxTicket.getReward has the same weighted-draw code. PunchModel and ScratchOffTicketPopup duplicate plan lookup, collectable counting, purchase with JamPopup and the gameInfo map, each with its own minigame id and JamPopup source. I am pulling all of this into one MiniGameTickets class in the minigame package. It takes the plan name, reward feature type, minigame id and jam source. PunchModel can extend it, the scratch popup can hold a static instance, and a static draw(rewards) replaces the per-class probability code. RaidPopupModel then drops its rewards and probabilityModel fields and its DistributedProbabilityModel import. The unused getChallengeId accessor goes too, though I should check that no caller still needs it.

Edge cases: draw has to treat a null or empty reward list as "no reward" and return null, as today. Because draw is static and stateless, it can no longer cache the probability model, so the model is probably rebuilt on each call. That seems acceptable, but I should confirm that DistributedProbabilityModel has no stateful sequencing that callers relied on. Tests should cover null and empty input to draw, weighted selection over a fixed list, and that a purchase records the right minigame id and activity type.